Two things in the game-over and purchase-gate tests need fixing. After "yes" on the game-over screen reloads the stage, nothing checks that play really carries on. A hero who keeps the previous life's collision state can fall straight back out of play, and the test only looks at HP. On stage 1, the ending sits in front of the purchase gate at x 500, and the tests reach the gate only by teleporting. The gate test should show that a player walking right from the arrival meets the prompt. It should cover declining and an unpaid answer, and confirm that play continues on that stage afterwards.

Right now the retry test in ScreensTest waits for state 4 after the reload and asserts only `stats[1] == 100`. That passes even if the hero comes back still carrying collision state from the death and leaves play a moment later. `Hero.reset` now clears that state with `clearStates()`. So the test should wait a couple of seconds and then confirm that `screenState` is still 4, that HP is full and that `subState` is 0. That pins down the reset, not just the reload.

The gate test currently teleports to x 520 to open the prompt. It then swaps `Screen.billing` for a service that pays and checks the hero gets past 500. With the stage 1 layout reworked, the arrival is at 160, the door back is at 60 to its left, and the ending at 1200 is behind the gate. Now the test can hold RIGHT from the arrival and expect state 32. It then declines with SOFT_RIGHT and expects state 4 with the hero set back below 500. A second approach by teleport, answered with FIRE, should keep state 32 for a moment while the failure message shows. It should then return to state 4 with `Screen.confirmed` false and the hero still short of the gate. Two seconds later the game must still be in state 4 with `GameCanvas.stage` equal to 1, so neither the decline nor the unpaid answer throws play off the stage.

I am moving the paid case into ScriptTest, where the ending now needs the gate passed anyway. That means ScreensTest no longer touches `Screen.billing` and the `BillingService` import goes. ScriptTest's door return now walks left instead of teleporting to 85. The event that sends the player to stage 1 must land at 160 to match. The cover-image check in StartTest becomes a wait, because the background can appear a little after the menu state.